The AuthorLevelFragment around-closure classes, and the fragment's own helpers, use meaningless parameter and local names such as objArr, objArr2, str and str2. A reader can't tell the constructor's captured state from the run-time arguments, or which string is which. Rename these to names that say what they hold, so the positional slot comments are easier to check. Behavior stays exactly the same.

In AuthorLevelFragmentLogCall, the constructor takes objArr and passes it to super, and run takes another objArr. Inside run, objArr2 is set to this.state. The two arrays are different things: the constructor's array becomes this.state, while run's parameter is only forwarded to PatchProxy.proxy. The current names hide that difference, and the slot-order comment (fragment, view model, context, string, log params, join point) talks about state, yet the code indexes objArr2. I am renaming the constructor parameter to state, run's parameter to args, and the local to state, so the casts read state[0] through state[5] and match the comment.

This is a pure rename. The proxy id 51660, the cast order, and the call to dispatchUrlClick stay the same, and the method still returns null. The local state shadows the inherited field, but it is assigned from this.state, so that is harmless. The sibling closures get the same treatment, and in AuthorLevelFragment the strings passed to initViewModel become entranceFrom and prePage. No new tests are needed. Existing behavior tests, if any, should pass unchanged.